Both the enterprise contacts list and its search screen build the StaffBean for the employee detail page by copying fields by hand in their click handlers. The two copies can drift apart. Both screens should fill the detail page the same way, from one place.

Today the item click handler in SearchEnterpriseCommunicationActivity takes the EmployeeModel.EmployeeInfo at the clicked index. It creates a StaffBean and sets nickname, avatar, position, id from user_id, phone from hide_phone, email and org_name. Then it passes the bean to EmployeeInfoActivity under the "StaffBean" extra. EnterpriseCommunicationActivity repeats the same mapping field for field. If a field is added, or the phone source changes, one screen could show something the other doesn't. I'll move the mapping onto EmployeeInfo as toStaffBean(), which reads its own fields directly, and have both handlers call it. A shared static helper would also work, but the mapping belongs with the data it reads. EmployeeModel then needs to import StaffBean.

The phone should stay the masked hide_phone, so I'll note that in the method comment. The intent setup and the extra key stay as they are. Other places that build a StaffBean from EmployeeInfo probably exist and still need a look. A test should check that toStaffBean copies every field, and in particular that phone comes from hide_phone and id from user_id.